Tapping a portfolio image, its "make cover" button or its delete button can crash the app if the tap arrives while that item is being removed or the list is changing. The item's position is gone by then, and the list lookup fails. Such taps should simply be ignored so the portfolio screen stays stable during updates.

In PortfolioImagesAdapter, each holder gets its click listeners once, when it is created. Each listener calls viewHolder.getAdapterPosition() and passes the result straight to pictures.get(...), then forwards the AttachItem to the listener. If a holder has been unbound, or is animating out after a delete, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. pictures.get(-1) then throws. A delete followed by a quick second tap on the same row, or a tap during a data refresh, is enough to hit this.

I'll guard all three handlers (mainImage, makeCover, deleteBtn) the same way: read the position into a local and return early when it equals RecyclerView.NO_POSITION. Binding listeners in onBindViewHolder with a captured position would avoid the lookup, but that position goes stale after moves, so I'll keep the current attach-once design. Nothing outside these handlers needs changing. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no listener callback fires. It should also check that clicks on a bound holder still deliver the right item.